The voice-reminder settings test expects two notifications after two pushes, one for "frontPay" and one for "afterPay". Both pushes are shown under the same notification id, so the second replaces the first and only one ever exists. The test should check for one notification that holds the later push's text.

Right now the test in YuYinTiXingSettingTest sends two pushes: "3号桌已付款68元" under "frontPay", then "5号桌结账120元" under "afterPay". It then waits until the NotificationManager shadow reports exactly two notifications. Both pushes probably go out under one notification id, so the later one replaces the earlier one, and the count stays at one. The wait can never be met.

I could just change the count from 2 to 1, but that would pass even if the second push were dropped and only the first stayed. So I want the wait to also read Notification.EXTRA_TEXT from the extras of the single notification and require it to equal "5号桌结账120元". That proves the later push reached the notification path and that it is the one left. This needs the android.app.Notification import and a short comment explaining the replacement. The later steps stay as they are: the two-second idle of the main looper and the TextToSpeech init check.